Tabs that are meant to stay fixed can still be swiped. When a tab screen's layout uses the non-swipeable pager, the fragment treats it as an ordinary pager, so swiping is never turned off. Those screens should refuse swipe gestures, and the fragment's pager reference should still be set for them.

In the view setup, the view found under R.id.view_pager_top is checked with instanceof ViewPager first and instanceof NoScrollViewPager second. NoScrollViewPager is probably a subclass of ViewPager, and the code relies on that by passing it to bindViewPager. If so, the first check always matches, and the second branch can never run. A non-scrolling pager then goes through the normal path, setScroll(false) is never called, and noScrollViewPager stays null.

I'll move the more specific NoScrollViewPager check ahead of the ViewPager check. Checking for "instanceof ViewPager and not NoScrollViewPager" would also work, but it is harder to read. In the specific branch I'll also assign viewPager, so any code that uses viewPager keeps working. That branch keeps its current behaviour of not setting an offscreen page limit.

A test should inflate a layout with a NoScrollViewPager and confirm that swiping is off and that both fields point to the same view. A plain ViewPager should still get setOffscreenPageLimit, with 1 under low memory and tabItems.size() otherwise.